Tree generation coverage stops at a few biomes. Plains and the crimson forest are never checked, so a wrong species could appear there without anyone noticing. In plains, only the species meant for that biome should grow: the forest species minus dead trees, plus hopseed, amaranth and snakewood. In the crimson forest, only blastbark should grow. Both biomes should be pinned the same way the forest, ocean and End cases already are.

The overworld block in the tree feature test runs with TREE_SPAWN_CHANCE_MULTIPLIER at 100.0. It builds a forest world and checks that every log placed belongs to an allowed set that includes dead_log. It then checks that the ocean yields only pacifica_log. In the nether block, the only check is that GENERATE_NETHER_TREES set to false stops placement in nether_wastes. With the multiplier raised, the End is checked for magic trees on end stone. Plains and crimson_forest are untested, and their biome-to-species mapping is probably where the logic needs attention, so a test should fix the expected result.

For plains I reuse the world helper with grass at height 63 and no water, and call place with the same argument as the forest case. The allowed set keeps the forest species but drops dead_log and adds hopseed_log, amaranth_log and snakewood_log. Checking containsAll together with a non-empty result, rather than exact equality, fits the random choice of species. It still catches any wrong species and catches a placement that produced no logs at all.

For the crimson forest I use netherrack at height 40 and the same place argument as the nether_wastes case. I put it inside the multiplier block so that spawn chance can't hide a missing tree. A single species is expected there, so exact equality with blastbark_log is the right check. I still need to confirm that the feature code actually selects by these biome keys.